The application's start-up class is hard to read and fragile. It uses unclear base-class and remote-config names, and it reaches into the internal fields of the remote-config fetch handler to run its second fetch. At launch, the app should do three things through the public remote-config calls. It should apply the user's stored language. It should register the same update-related defaults. After a successful first fetch, it should fetch again and activate the values, so update prompts reflect the server settings without depending on library internals.

Today `App` extends an unclear `f` and calls `MainThreadGuard.install(this)`. It then builds a defaults map of strings, including "isUpdate" as "false" and an update URL made from the package name. It passes the map to `config.d`. Its success callback on `config.a(5L)` digs into `config.f_3`. There it reads "minimum_fetch_interval_in_seconds" from the handler's stored preferences and chains continuations through `d_2.a_4` and a `b_2` wrapper. What those last two do is unclear. Relying on private handler fields this way breaks as soon as the library's internals move.

I'll make `App` extend `MultiDexApplication` and obtain the config with `FirebaseRemoteConfig.getInstance()`. I'll register the same map with `setDefaults`. I'll call `fetch(5L)`, and when the task `isSuccessful()`, call `fetchAndActivate()`. That leaves the library to apply its own stored minimum fetch interval, with no manual read of it. It also makes activation explicit, which the comment will now state. The defaults stay strings, "false" included, as the comment already notes.

For start-up, I'll call the new `MainThreadGuard.guard(this)`, which applies the stored language. The activities that are changing alongside this (Screen, AutomaticOff, Language) call it too. It returns early when no language is stored, so a first launch keeps the system locale. Any other callers of `install` probably need a look. A Robolectric test, using the `Device` helper to reset singletons, should pin down the following: a stored language becomes the default locale after the app is created, a missing one leaves the locale alone, and the remote-config defaults read "false" for "isUpdate" before any fetch.